DeleteMsgActivity passes the bare literal 1 as the toast duration, both when the server reports errcode "1" and in the Volley error handler. A raw number hides what duration is meant. These calls should use the named Toast duration so the intent is clear, matching the other activities being cleaned up the same way.

In DeleteMsgActivity, two Toast.makeText calls pass the integer 1 as the duration. One shows errorMessage when errcode equals "1". The other, in onErrorResponse, shows error.toString(). The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the on-screen duration the same and only makes it readable. It also avoids relying on a bare integer.

I keep LENGTH_LONG and don't switch to LENGTH_SHORT. Only the spelling changes, not the behaviour. The same cleanup applies in CustomerserviceActivity, where 1 becomes LENGTH_LONG, and in the Distribution screens, where 0 becomes LENGTH_SHORT. The errcode branching, which reopens MessagecenterActivity for any value other than "1", stays untouched. There is no logic to test. At most, a check could confirm the toasts still show the same message text and use the long duration.